Reopening the reflow reader's table of contents after it has been shown once can fail: the fields holding the TOC state are left empty or stale between instances. When TOC building throws, the error is silently swallowed, so the user sees nothing. The TOC should rebuild cleanly each time, and failures should be reported.

In the teardown path, alongside clearing treeBuilder, treeView and tocAdapter and resetting the static LEVEL_NUMBER to 1, the code sets tocList to null. The next time the TOC is built, anything that writes into tocList probably hits a null map. mScrubberData and rowId are not reset there at all, so if they are static, like LEVEL_NUMBER, scrubber entries and row ids likely carry over from the previous instance. Rather than null-checking at every use, I reset these to fresh values: a new HashMap for tocList, a new ArrayList for mScrubberData, and rowId back to 1. That matches how LEVEL_NUMBER is already handled.

The empty catch around the TOC load, just after mActivity.onTocLoaded(), hides exactly this kind of failure. I print the stack trace and show the same error_message toast the else branch already uses, so both failure paths behave the same. A test should open, close and reopen the TOC and check that entries and row ids start fresh, with no duplicates. It should also check that a forced exception during loading shows the toast.